The base fragment that subscribes list screens to the event bus on resume and drops them on pause relies on a superclass and EventBus calls whose names are unclear. It should be an ordinary list fragment using the library's standard default-bus register and unregister calls, so subclasses behave predictably.

Today EventBusPauseFragment extends a class named a0_2 and, in onResume and onPause, calls EventBus.h().q(this) and EventBus.h().H(this). Those names say nothing about intent. The comment says registration is tied to pause and resume, and the class sits in a fragment package, so the superclass is meant to be androidx ListFragment, and the calls are meant to be getDefault().register and getDefault().unregister. The same renaming runs through the project: the other base fragment, BaseActivity, the presenters and the favourites storage all move to getDefault, register, unregister and post. This class has to match them, or the subscription code reads inconsistently and may not compile against the standard library.

I keep the pairing as it is. The fragment registers before super.onResume and unregisters before super.onPause, so events arrive only while it is resumed. That differs from EventBusFragment, which unregisters in onStop. A test should check that a subclass receives posted events after onResume and receives none after onPause, and that resuming again registers it once more.